When an Infinity run is restored after its activity is destroyed, the view model discards the level the player was on. It fetches a fresh random level and adds the starting bonus seconds again. The restored run should keep its level and timer. The high-score LiveData should also stay one stable object.

Right now the setter for the infinity type shuffles randomArrayList, resets currentRandomIndex, sets extraSeconds to 25 and always calls fetchNextRandomLevel. When a run is rebuilt after the activity was destroyed, the level XML is probably already back in currentLevelXml before or as the type is set. Fetching again replaces that level and grants the first-level bonus a second time. I'll keep the shuffle and index reset, but only set extraSeconds and fetch when currentLevelXml is null. A fresh start then behaves as before, and a restored run keeps its level. I still need to check where currentLevelXml gets restored relative to this setter.

highScore is a getter that calls databaseRepo.getHighScore(levelId!!) on every access. Each observer gets a new LiveData. I'll make it lazy so every access returns one instance. That is only correct if levelId is set before first access, so I need to confirm the fragment sets the type first. A test should destroy and restore an activity mid-run. It should then assert the same grid and a remaining time without the extra 25 seconds.